In MobilePresenter, and in the other presenters that build the encrypted request the same way, the local holding the encrypted payload is named `list`, yet it is a `Map<String, String>`. The name misleads anyone reading or changing the request code. It should get a name that matches its type, the same in every presenter, with no change to what gets sent.

In both request methods of MobilePresenter, the code first builds `params` and signs it. It then creates a `TreeMap` called `list`, puts the DES-encoded parameter string under the key "data", and reads that value back to pass to `service.sendMobile` or `service.sendCode`. The variable is a map with a single entry, so the name `list` misdescribes it. The same pattern, with the same name, appears in MyGiftPresenter, KefuPresenter, LoginPresenter and HallPresenter. Renaming it only here would leave the presenters inconsistent, so I rename it to `map` in every one of them at once.

I keep the change a pure rename. The map is arguably unnecessary, since only the encoded string is used. Passing `Des.encode(...)` straight through would be tidier, but that changes the structure in many places, and this task is only about naming. The type stays `TreeMap`, the key stays "data", and the logging and subscriber code stay untouched. Each method declares its own local, so two methods in one class can both use `map` without a clash. I still need to check that no field or other local named `map` is in scope in these methods, because that would shadow it or fail to compile. No behaviour test is needed. Compiling the app and confirming that the requests still send the same encoded `data` value is enough.